The account detail record log and related list screens call list-view and fragment methods that don't line up. Examples are setPullLoadEnable and loadRecordLog, while the list view now uses setLoadMoreEnabled/setPullRefreshEnable. The aim is to align these callers so the code compiles and paging and load-more keep working.

RecordLogLoadCallback toggles load-more on the refresh list with setPullLoadEnable. It turns it on when adapterData has entries and off when the list is empty. When the session expires it re-requests by calling fragment.loadRecordLog(loadMode). The list view's load-more toggle is setLoadMoreEnabled, and the fragment exposes a static, package-level entry point, requestRecordLog(fragment, mode), that the extracted listeners and callbacks use. The old names are what break. I'm renaming the calls in place rather than adding wrapper methods back onto the fragment, because every other caller is moving to the same names.

The other callers change in the same way. LoadMoreListener and DetailLoadCallback switch to requestRecordLog. ListRefreshListener and the fragment setup switch to setLoadMoreEnabled and setPullRefreshEnable. The tag and name list views switch to setAdapter. The session-expired path must keep passing the same loadMode so the retried page matches. A test should confirm that load-more is enabled for a non-empty result and disabled for an empty one, and that a session expiry re-requests the same page string.